Several list adapters built on BaseRyAdapter and BaseRyTypeAdapter do not compile. Some bind their rows in a three-argument convert(helper, data, pos) rather than convertItem, and some read a protected context field that the base class lacks. Subclasses written in either binding style should compile and bind rows correctly, without rewriting each of them.

Today BaseRyAdapter declares convertItem(helper, data, pos) as abstract. Its bind hook, oddly named a, applies the 1080 design-width AutoSize adaptation and then calls convertItem with helper.getLayoutPosition(). A subclass that only provides convert(helper, data, pos) therefore fails in two ways: it leaves the abstract method unimplemented, and its convert overrides nothing. Some subclasses also use a context field that does not exist. BaseRyTypeAdapter has the same abstract convertItem. Renaming every subclass is possible, but both naming styles are probably already in use. So I make convertItem concrete and have it delegate to a new empty protected convert with the same arguments, and I do the same in BaseRyTypeAdapter.

For the field, I add a protected Context context and assign x to it in a before each bind. It stays null until the first row is bound, which is fine inside a binding method but not in a constructor. One cost of this approach is that a subclass overriding neither method now compiles and binds nothing. A test should check three things: a subclass that only overrides convert receives the holder's layout position, a subclass that overrides convertItem still works as before, and context is set once a bind has happened.